In the shoot-up game, the gun drifts across the screen from frame to frame. The wrap-around drawing leaves it displaced after each draw. It should stay where it is drawn, under the guide, until the player flings it.

To show the gun on both edges while it crosses, its draw override shifts it by stageW to the opposite side with setX(…, Align.center). It then calls super.draw, but it never moves the gun back to x. Every frame after that starts from the shifted position. So the actor's real position changes each frame and no longer matches where it is drawn. The check that moves it across after half-width then works on a wrong x. I'll restore setX(x, Align.center) right after super.draw, before the half-width check. That is simpler than drawing through a copy or a batch transform, and it keeps the existing runLater move logic unchanged.

In the test, before the first tap I want two assertions. The grGuide actor should sit near x 0, within a tolerance of 15. Over two consecutive Headless.run frames, the gun's centre x should stay at 0 within 0.01. Checking more than one frame is what pins down drift between frames.